After opening the 晒晒圈 (posts) tab, the 抢好货 hot list loses its own category tabs. The posts header's categories get mixed up with the single products' categories. Each should keep its own saved categories, so a visit to one tab leaves the other's intact.

The posts tab fragment imports the single products' CategoryCache. It gets an instance from App.getSingleProductHelper() and reads its header categories through that class's static readCategoriesFromFile. The header saves its CategoryGroup list through the same class too, probably off the main thread, so it most likely writes into the file the single products rely on. That overwrites the hot list's categories. Rather than adding another branch to the single products' cache, I'll give the channel cache, moved into the cache package, a static pair, saveCategories and readCategoriesFromFile. This pair keeps the posts header's JSON in a file of its own, pribenex_category_list.json, and skips writing when the context is null or the JSON is empty.

The fragment then imports cache.CategoryCache and asks App.getHelper(), which creates the instance on first use. The null check stays harmless. App, the home screen and the column editor need their imports and types moved to the new package. A Kotlin file that used the single-products import also needs a look. A Robolectric test should open 晒晒圈, wait for the header, switch to 抢好货, and check that tapping Kitchen shows only that category's products.